The rank screen's time-limit menu (today, yesterday, last week, all time) has no test coverage. We need a test that picks each menu item in turn and checks three things. The toolbar title should match the chosen period. The first ranking tab should list only the runners who ran inside that period, ordered by distance. The same limit should still apply after a pull-to-refresh instead of falling back to a default. Without this, a regression that drops the selected period on refresh, or that never passes it to the tabs, could ship unnoticed.

The test class already opens the rank screen through openRank, creates users with newUser, and reads the ranked ids of a tab through tab, ids and refresh. None of the existing tests select a time-limit menu item. The listOf helper only accepts Integer varargs, so it cannot build the nested list of expected rankings I need for each period.

My plan is four fresh runners. Each gets a single run through StandIn.addRun, done 0, 1, 3 and 30 days ago, at a distance of 1000 plus the days. Longer-ago runs are therefore longer, and the expected order within a period is the oldest first. Today should show only the first runner. Yesterday should show only the second. Last week should show the third, second and first. All time should show all four. For each of the action_rank_today, action_rank_yesterday, action_rank_week and action_rank_all items, I click the item through the Robolectric activity shadow. Then I wait until the swipe_refresh_layout_5 in the first tab stops refreshing and assert on the toolbar title. I check the ranking, call refresh, and check the ranking again. That second check is the important one, because a refresh that forgets the limit is the likely bug.

The database holds users from other tests, so I can't compare the tab's ids directly. A small helper, only, copies the id list and retains just my runners. This keeps their relative order without depending on anything else in the ranking. Filtering seems better than resetting shared state, which may not be possible here.

Generalising listOf to a generic T varargs with @SafeVarargs lets the same helper build both the inner Integer lists and the outer list of lists. Existing callers that pass Integers should still compile, since T is inferred. The exact title strings, such as "Rank: last week", must match what the activity sets; I should confirm those. I also need to confirm that a run stamped 3 days ago counts as inside "last week" while 30 days ago does not.